In PlaylistViewHolder, the image view bound to R.id.img_playlist is named as if it held a song image, but it shows a playlist image. This misleads anyone reading or extending the playlist list code. The field name should match what it displays and the resource id it is bound to.

PlaylistViewHolder uses ButterKnife to bind the ImageView with id img_playlist to a field called imageSong. bindPlaylist then has Glide load playlist.getOwner() into it, with ic_error_song_large as the error drawable and a 200 by 200 override. The name imageSong is probably left over from a song view holder. It does not fit a view that shows a playlist, and it does not follow fields named after their ids, such as txtName for txt_name.

I am renaming the field to imgPlaylist so it matches the id and the img prefix that imgMorePlayList already uses. The Glide call in bindPlaylist has to target the new name. The generated PlaylistViewHolder_ViewBinding sets the field in its constructor, with the name inside the "field '...'" message, and nulls it in unbind, so those places change too. Other references to imageSong still need a look. Behaviour stays the same. A test only needs to confirm that binding still finds img_playlist and that Glide loads into it.